The third-party login code gets its application context from a different holder than the rest of the project. Under test (for example with Robolectric, where only the runtime context is set), initializing the Facebook SDK or looking up a package version can end up with no context. Login should work wherever the runtime context is set.

Right now `FacebookLoginImpl.initSdk` passes `AppContextHolder.getContext()` to `FacebookSdk.sdkInitialize`. `AppUtils.getVersionName` gets its `PackageManager` from the same holder. The auth tests set the context only through `RuntimeInfo`, calling `setSAppContext` with the Robolectric application, and they do not run the app's normal start. So I expect `AppContextHolder` may have nothing when these paths run, although I still need to check how that holder is filled. `initSdk` swallows exceptions with a warning, so a failure there would be quiet. `getVersionName` reads the context before its try block, so a missing context would probably throw to the caller.

I'll make both files read `RuntimeInfo.sAppContext` so there is one source of truth. I won't fill in both holders, because keeping two in sync is fragile. I also need to search the other thirdparty code for any remaining `AppContextHolder` uses. A test should set only `RuntimeInfo` and check that SDK init and the version lookup still get a usable context.